The data-binding classes for the GIF picker's list rows, and the widget binding, use names that misstate what the code does. The per-row click holder is called a "reload" action, but a tap only forwards to the row model's onItemClicked. In the set row, the flag that drives the check icon is called "selected" while it holds isFeatured(). In the widget, the visibility observables are named "...Gone" although they hold "...Visible" values. I want these names to say what the values really are, so readers stop misreading the click path and the visibility logic. Behaviour must not change.

In GifSetListItemBinding, executeBindings reads title, gif, placeholder and isFeatured() from the view model when the new-model or full-invalidate bits (mask 3) are dirty. It keeps a single ReloadRunnable in the reloadAction field, creates it lazily, and retargets it through setViewModel on each rebind. That call returns null for a null model, so no click action is bound then. The runnable goes to the masked row through bindOnClick. The isFeatured() result lands in a local named selected, and bindVisibility on checkIcon uses it.

Nothing here reloads anything. The runnable only forwards a tap to onItemClicked on the current model, as its own comment says. "selected" also suggests user selection state when the value is the featured flag. So this is a pure naming fix. I rename the nested class to ItemClickRunnable, the field to clickRunnable, the local to itemClickRunnable, and selected to featured, and I update the comment to match. I keep the reuse-one-instance pattern and the null-return contract of setViewModel as they are, because those are the real behaviour. A bigger refactor, such as sharing one runnable type across bindings, is not what this task asks for. The nested class is public static, so any outside reference to GifSetListItemBinding.ReloadRunnable probably needs updating. I'll search the project for it.

GifListItemBinding has the same ReloadRunnable pattern and gets the same renames, so the two row bindings stay consistent. In GifWidgetBinding, the locals such as loadingGone and emojiListGone are assigned from the *Visible() observables of searchViewModel. They become loadingVisible, emojiListVisible and so on. They are still passed to bindGoneVisibility, whose own semantics I leave alone.

Behaviour should be identical. A test should pin down that a featured model shows the check icon and a non-featured one hides it. It should check that clicking the masked row calls onItemClicked on the latest bound model after a rebind, and that binding a null model leaves the row with no click action and hides the icon, since featured defaults to false.